The discount screen's checkout-result callback, along with the other Rx callbacks in the app, implements an unclear interface, rx.c.b_2, with a method a. It should implement RxJava's standard single-argument action instead. That lets it plug straight into the library's subscribe calls and stay readable.

Right now ShowCheckoutResultAction implements rx.c.b_2. Its only instance method, a(Object), ignores the value and calls presenter.showCheckoutResult(). The factory create(DiscountPresenterImpl) returns the same unclear type. The name b_2 says nothing about what the type is. It probably stands for the one-argument action that RxJava exposes as rx.functions.Action1 with a call method. Working against it ties callers to a non-standard type rather than the library's own callback.

I switch the class to rx.functions.Action1 and rename a to call, keeping the raw type and the Object parameter. I considered making it Action1<Object>, but that would change signatures for every caller, so I leave it raw. The behaviour stays identical: any value, including null, just triggers showCheckoutResult.

The same swap has to happen in every other b_2 implementer, such as HandleErrorAction and the smscode, service and utils actions. Any remaining references to b_2 in call sites still need a look. A test should subscribe this action to an observable and check that showCheckoutResult runs once per emitted item, whatever its value.